The PDF helper that opens a document and finds the table-of-contents entry for a given page and vertical position no longer builds against the current pdfium wrapper. The wrapper's document type, its open call and the fields on TOC entries have all changed. The helper should work with the current wrapper API while keeping the same lookup results and the same open-and-close behaviour, so outline navigation keeps working.

Right now the helper imports the wrapper's old `PdfDocument`, opens with `core.newDocument(descriptor, password)`, and its binary search over `sortedToc` reads `entry.rawY`. `PdfiumCore` now exposes `openDocument(ParcelFileDescriptor, String)`, which returns `PdfDocumentRef`. `getTableOfContents` takes that type and returns a typed `ArrayList<TOCEntry>`. So I retype the local `document` and switch the open call. `openDocument` now declares `throws IOException` where it used to rely on `@SneakyThrows`, but Kotlin has no checked exceptions. A failure still leaves the `try`, runs the `finally` that closes the document, and then lets `descriptor.use` close the descriptor. I still need to check that whatever close call the `finally` makes accepts the new type.

In the search, the entry's vertical coordinate is now `y`, so the comparison uses `entry.y >= y` and the comment should say `y` too. The page index appears to be a `Long` now. Kotlin accepts `<` between `Long` and `Int`, but `==` does not compile across them, so I compare against `pageNumber.toLong()`. The ordering invariant stays the same: an entry counts if it is on an earlier page, or on the same page with a y at least the query y. A test should cover three cases. A query on the same page picks the right entry among several y values, including an exact match on y. A query before the first entry finds nothing. The document is closed even when opening or reading the outline throws.